In the "show all" product list, tapping the wishlist heart sends a request to the server. If I scroll before the answer comes back, the icon change can land on whichever product row now reuses that view, so an unrelated item appears wishlisted or un-wishlisted. Only the product that was tapped should change its heart. Separately, the list and grid rows should be laid out with their proper parent sizing.

Today the callback's returnResponce checks for "True". It then flips the model's wish flag with setWishList and calls setImageResource on btn_wishlist of the holder that was captured when the row was bound. RecyclerView reuses holders, so by the time the async reply arrives that holder may be bound to a different product. The flag update on dataModell is still correct, because it is the tapped product's own model. The icon write is what goes wrong. My fix is to set the image only while the holder's ShowAllProductTypeData is still that same dataModell, compared by reference. I keep the model update unconditional, so a later rebind of that product draws the right icon from its flag. I prefer this over calling notifyItemChanged because it keeps the existing flow and avoids a full rebind. It relies on onBindViewHolder assigning ShowAllProductTypeData on every bind, which I still need to confirm. Any response other than "True" should keep leaving both the flag and the icon unchanged.

While I'm in onCreateViewHolder, I'll inflate the list and grid layouts with parent, false instead of null, so the root LayoutParams are kept. A test should tap the heart, scroll so the holder is rebound to another product, then deliver "True". It should assert the other row's icon is unchanged and the tapped product's flag did flip.